Several Jam tests each fetch Jam's preferences file by repeating the full lookup, getting the application from RuntimeEnvironment and calling getSharedPreferences with Jam.PREF_FILE in private mode. PlayingTest also keeps its own private helper for this. The tests should reach those preferences one common way, so they stay short and consistent.

Today JamTestSupport's soundpackVersion writes the version by spelling out the getSharedPreferences call with Jam.PREF_FILE and Context.MODE_PRIVATE inline. DownloadTest, WebSongsTest, SongsTest and PreferencesTest repeat the same chain to read a value, and PlayingTest hides it behind a private prefs() method. That is the same file lookup in many places. I'll add a public static accessor to JamTestSupport, the shared helper the tests already import statically, and have soundpackVersion use it too. Moving PlayingTest's helper up into the support class is the natural choice, rather than leaving it private or copying it again. The name needs a look so it doesn't shadow anything in the tests.

In each caller I replace the inline chain, or the prefs() calls, with the new accessor. Then I drop the Context imports, and the RuntimeEnvironment import in DownloadTest, wherever they are no longer used. PlayingTest still uses both for the audio manager, so its imports stay. Behaviour doesn't change, so the existing assertions on the soundpack version, songId, the fret-screen flag and the tremolo settings are the check that it all still passes.